The user info page title gets the account name through the old `getUsername` accessor on the chess account. The account type now exposes the name as `getUserName`, so this page needs to use that name to compile and keep showing the right account in the title.

The title logic in UserInfoView builds one of two strings. For the viewer's own profile it gives "My profile (%s)". For anyone else it gives "User info: %s (%s)", filled with the profile nick and then the account's username. Both branches read the name through `getChessAccount().getUsername()`. The accessor on the account is being renamed to `getUserName` across the project. The chat page, challenge dialog, game setup, notifications page and account status views move the same way. So this call site has to follow, or it stops compiling. There is no other route here, such as an alias on the old name, that the code points to. A straight rename keeps every usage the same.

The behaviour has to stay as it is. The self branch formats one argument and the other branch formats the nick followed by the account name. The `Arrays.copyOf` lengths of 1 and 2 match those argument counts. No other uses of the old accessor should remain anywhere in the project. A check should pin down both titles and confirm the account's name still appears in them.